The wallpaper detail screen can crash. Returning to it does not run the base activity's resume logic, which Android requires and enforces at runtime. Building the extras bundle also fails when the current page has no wallpaper loaded yet. Both paths should work without crashing.

Right now WallpaperDetailActivity.onResume calls trackSite and setPaused(false), but it never calls super.onResume(). Android requires the superclass onResume to run and throws a SuperNotCalledException when it doesn't. It also means any resume handling in DecoDetailActivity or further up is skipped. I'll call super.onResume() first, before trackSite, so the base class sets itself up before this activity's own logic. I'm not reordering or changing the existing calls.

In the code that fills the extras Bundle, getCurrentPage() is null-checked, but fragment.getWallpaper() is not. It can probably be null before the fragment has bound its data, and then getDisplayName() throws. I'll add that null check to the existing condition so the extras just stay empty. I'm not building a fallback title. Whatever reads "title" and "itemSeq" probably has to cope with them missing, and that still needs a look. A test should cover resuming the activity without a crash and triggering this path while the current fragment has no wallpaper.